The scenes-and-labels test currently stops once the label editor opens. It checks that the title is the first scene and that the completion button reads "去评价", and then it ends. That leaves two behaviours unprotected. The first is tapping the title to switch the editor to another scene, which should update both pages. The second is tapping "去评价", which should take the teacher on to the evaluation chooser with the person tab selected. The test should exercise both flows end to end, so a regression in either is caught.

Right now the test builds EditLableActivity from the intent produced by the scene editor. It asserts that the title is "晨读" and that tv_complete shows "去评价". That check is only about the button's text. Nothing verifies what the title popup does or where the button leads. The intent carries a "sceneIds" integer list, so I can take the second scene id from it. I'll seed that scene with its own label through HttpManager.addCheckLable using the existing call helper. Then when the editor switches scenes there is a known label, "排队整齐", to wait for.

For the scene switch, I tap R.id.title, find "课间" in the latest popup's content view, and click it. After that I assert that the title reads "课间" and wait for "排队整齐" on page 1. Waiting on that page matters because the claim is that both pages follow the switch, not just the header. I'm using the page, waitForText and latestPopup helpers the class already relies on. The label is loaded asynchronously, so a plain assertion would be flaky and I wait instead. I drop the old text assertion on "去评价". Clicking the button and following where it goes is a stronger check than its label.

For the hand-off, I click tv_complete and take the next started activity from the shadow. I build it as ClassActivity and assert that its viewPager's current item is 2. That pins down that the chooser opens on the person tab and not on its default page. The new imports are ClassActivity and HttpManager. ViewPager is probably already imported, but that still needs a look.